The episode screen misbehaves in several ways. It can crash when Play is tapped before the cache service has connected, or when the playlist has no item at the current track. The Delete menu entry follows whether controls are enabled rather than whether the episode is a downloaded remote file. The screen misses some cache status updates, such as loading and downloading. Progress updates keep running after the screen closes, and service connections can leak if the screen stops mid-bind. Titles also repeat the publish date when album or artist already name the episode.

Today the play handler calls cacheService.setProgress right after computing the seek position. It assumes the cache service is bound, but binding is asynchronous, so a fast tap can reach that line while cacheService is still null. getCurrentUri checks that playlist is non-null and then calls getUri on whatever getItem returns. If currentTrack points past the items, or the slot is empty, that call throws. I am guarding both: the progress write is skipped when there is no service, and getCurrentUri falls back to the empty string it already returns for a missing playlist.

The Delete item has the same wrong condition in two places, the menu refresh and the initial menu setup. Both compute enabled && cacheService.isCached(getCurrentUri()). The enabled flag describes whether the controls are interactive, not whether there is something to delete. So Delete disappears while something is busy, and it can appear for items that are not downloads at all. Deleting only makes sense for a remote item that has a cached copy, so the condition becomes audioItem non-null, audioItem.isRemote(), and isCached. I am changing both places together so the initial menu and later refreshes always agree.

For lifecycle, onDestroy currently leaves progressTicker running. A ticker that keeps posting after destroy probably touches views and drawables that the same method is about to drop, so I am stopping it first. In the stop path, unbinding happens only when audioServiceBound or cacheServiceBound is true. A bind that was requested but has not reached onServiceConnected is left registered, which leaks the connection and can later deliver a callback to a dead activity. Checking the binding flags as well means every bindService call gets a matching unbindService, and all the flags are cleared afterwards as before.

The cache receiver's filter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. The screen therefore probably misses the start of a download and the point where a cached file becomes ready. I am adding both actions. The receiver's handling still needs a check to confirm it reacts sensibly to them and does not fall through to a default branch.

In title building, the publish date is appended whenever hasPublishDate holds, so a title that already has album or artist text gets the date too. I am limiting the date to the case where neither album nor artist is present, so it acts as a fallback.

Tests should cover these cases:
- Tapping Play before the cache service connects does not crash and still starts playback.
- getCurrentUri returns an empty string for an empty playlist slot.
- Delete shows only for remote items that are cached, whatever the enabled state.
- After onDestroy, the ticker stops firing.
- Stopping the screen during a pending bind unbinds without error.
- The date appears in the title only when album and artist are both absent.